The world's tile lookup names in the flow and fill behaviours are confusing. One lookup is called "entity", yet what it returns is the unit that gets removed from the world's effects list. Another is called "item at position", and the matching removal is just called "remove entity". Anyone reading SlidingFlow, FlowBehavior, FillBehavior or PushBlockBehavior cannot tell which layer a call touches. The world's lookup and removal methods should be named after the layer they act on, with every caller updated. Game behaviour must not change at all.

In SlidingFlow today, `world.getEntityAt(x, y)` returns a `Unit`, and the code flood-fills from it, toggles `setActive` and reads its state. `world.getItemAtPos(x, y)` is used in two ways: as a presence check (nothing above the tile, nothing below before spawning) and as the argument to `world.removeEntity(x, y, ...)`. So "entity" means two different things in one file. The getter gives back the flow unit. The remover drops whatever sits in the other layer. In FlowBehavior the finished unit is removed with `world.effects.remove(world.getEntityAt(...))`, which suggests the getter reads from the effects collection. The item getter probably reads a separate projectile layer. I'll still confirm both against the world class before renaming.

The trouble is the vocabulary, not the logic. A reader of the state-0 branch, where every item in the flag-layer fill is cleared and then the meta group from the last step is switched off, has to know that "entity" and "item" are different stores and that `removeEntity` acts on the item store. That is easy to get wrong when editing, for example by passing a `getEntityAt` result to `removeEntity`. Names that state the layer (effect lookup, projectile lookup, projectile removal) make each call say what it touches.

I'll rename on the world class and update every call site. I won't keep the old names as aliases or add wrappers that forward to them. Aliases would leave the ambiguous names available, and the mix would persist. A straight rename also lets the compiler point out every caller I missed. `spawnEntity`, `getMeta`, `setMeta`, `isSolid`, `getMetaData` and `getFlagData` keep their names in the code I'm touching. Spawning isn't tied to one of the two lookup layers in an obvious way, so I'll leave it alone rather than guess.

The edge cases are about keeping behaviour identical. Each renamed call must go to the same underlying lookup, with the same coordinates and the same null handling. That covers `getProjectileAt(tileX, tileY - 1) == null` gating the removal, the `tileY + 1` check before the downward spawn, and the early return whenever an effect sits on the tile, with meta `0x6` gating only the projectile removal before it. The redundant `(Unit)` casts in some places stay as they are, since this is only a rename. The loops that call `setActive(false)` on the result without a null check keep exactly the same assumptions they have now, and I'm not changing them in this pass.

Other code changes along with this. The world class itself needs the new method names. FlowBehavior, FillBehavior and PushBlockBehavior need the same substitutions, including PushBlockBehavior's `map` variable and FillBehavior's `ref` checks. After the build I'll search the project for any remaining uses of the old names, for example in other behaviours, the renderer or level loading.

A test should show that behaviour is unchanged. I'd set up a small world with a chain of flow units sharing meta, and a projectile at the reference tile behind a state-0 unit. After a step, every projectile reached by the flag-layer fill should be gone and the meta group seeded from the last step should be inactive. A second case should put a non-zero-state unit with nothing above it and check that the projectile on its tile is removed and its group starts its delay. A third should confirm that a tile with meta 6 and an effect present loses its projectile and returns without spawning.